Several fragments and adapters give local variables the "m" prefix, which the project's convention reserves for member fields. Examples are the error-view binding in the article and object fragments. A reader then takes these locals for fields. Local names should follow the convention and say what they hold.

In FragmentShowArticle's setup, the error view's binding comes from DataBindingUtil.getBinding and is stored in a local called mErrorBinding. It is used once, to call setError with the freshly built mDataErrorHandler. The "m" prefix makes it look like a field next to mDataErrorHandler and mPresenter, which really are fields. A reader could wrongly assume the binding is kept around. I'm renaming it to errorBinding rather than promoting it to a real field, because nothing past this block needs it. Keeping it local keeps its lifetime narrow.

The same pattern shows up elsewhere, so I'm fixing those places in one pass. FragmentObject has the same mErrorBinding, plus an mTypeMarker local that becomes markerIcon. In AdapterNews, an ItemSkiInfoBinding cast is named newsBinding and becomes skiInfoBinding. Every use of each renamed local has to be updated with it. Behaviour does not change, so there is nothing new to test beyond confirming the build compiles.